The dismiss listener for the "ad watched successfully" dialog depends on an anonymous inner class of SeeAdOrVipDialog and reaches the dialog's callback through that class's outer-instance field. This is fragile and hard to read. It should refer to the owning dialog directly, with the same dismiss behaviour.

Right now SeeAdOrVipDismissListener stores a SeeAdOrVipDialog$2, the anonymous ad-success callback, and in onDismiss it reaches mCallback via owner.this$0. Naming a synthetic inner class and its hidden outer-instance field ties the listener to how the compiler numbers anonymous classes. If another anonymous class is added above it, or the callback is restructured, the name breaks. The listener only needs the dialog's mCallback, so I'll have it take and store a SeeAdOrVipDialog and read owner.mCallback directly.

Inside the anonymous callback's success(), the construction has to change from passing this to passing SeeAdOrVipDialog.this. Otherwise it won't compile against the new constructor. mCallback must stay reachable from this package, which it already is, since the current code reads it through this$0. The null check stays, so a dialog with no callback still does nothing on dismiss. A test should build the dialog with and without a callback and check that dismissing the success dialog calls the callback only when one is set.